The main menu scene class no longer matches what the menu screen and the popups expect from it. The menu screen now handles pages 21, 22 and the fallback through calls keyed by the mode number, and it reads scene timers and state that the scene class lacks. The popups also need menu sheets, selections and ranking rows that nothing holds, so the project does not build. The scene should keep this shared state, count its timers down each frame, take draw and touch calls by mode, and draw unit portraits and item icons for the popups.

Today GameState2 holds the button registry, a handful of shared sheets, the menu state filled in by server replies, the RankRecord row type, a pending command, a constructor and an empty unload. The menu screen now calls tickAll, drawMode, handleMode and touchDragMenu on it and compares its outroTicks against 94. None of these exist, and neither do the sheets, selection indexes and ranking arrays the popups use. The per-page entry points the menu used to call are gone from its side.

I'll use one entry point per action with the mode as an argument rather than separate methods per page. The menu screen already branches on currentMode. With the mode passed in, one handleMode call covers 21, 22, the outro case and the map-slide case, which also passes currentMode. drawMode and updateMode start out empty. handleMode sends the touch to two hooks: drawEventIcons, which is protected, and updateEvent, so a later page can override them without touching the dispatch. pressButton is what the list rows now call. It is probably already part of the button registry, but that needs a look.

The shared static state covers the extra atlases, the timer and upgrade animations, the selection indexes, the bonus value, the slot list text, two GameState instances, 30 user entries and 3 top ranks. Object arrays start out filled with nulls, so a static block fills userEntries, stageRecords and topRanks. Static initialisers run in the order they appear in the file. stageRecords therefore has to be declared and allocated above that block, or the loop will hit a null array. I need to confirm its declaration.

The instance state follows simple sentinel rules. fadeTicks counts down from 120 and means done at -1. dialogTimer, menuKind, overlayKind and pendingBattle use -1 for none. tickAll decrements fadeTicks only while it is at least zero, so it settles at -1. introTicks and lockTicks stop at 0, and dialogTimer settles at -1. outroTicks is not counted down there. resetAll loads the sheets and puts fadeTicks, dialogTimer, menuKind, overlayKind and pendingBattle back to their idle values, along with the held button and pending command. setScene and rebuildLayout both drop the held button, because after a page change or a popup closing the old hit rectangle no longer applies. touchDragMenu sets scrollVel to lastY minus y only while the touch is in state 2 and not released, so a release does not fling the map.

For the popups, drawUnit looks up the unit's data with stage / 1000 as the kind and stage % 1000 as the index. It picks the image column as index / 28 and the frame as spriteOffset plus six times the position within that column. It draws a 75 by 74 portrait, scaled, and a 32 by 29 kind badge. This only holds if the index stays inside the table row and the column inside unitImages. drawItem draws from itemAtlas by typeId. drawAnimation, for now, passes only the position and bank to the renderer and ignores the scale and loop arguments.

The menu screen's call sites move to the new names, and it gains a reward panel and a current item. Tests should pin down the following:
- tickAll's floors.
- resetAll restoring every -1 sentinel.
- The static arrays having no null entries after class load.
- touchDragMenu ignoring released or non-drag touches.
- drawUnit's frame math. For stage 1030, column 1 and frame offset plus 12 is an easy case to check.